The parcelable jg$a keeps its five fields under single-letter names a through e, and its creator qg writes them through a static method called a. Readers must trace the constructor to learn which field is which. The names should say what each field holds so serialization code and tests are readable.

Right now the constructor of jg$a stores versionCode in a, label in b, priority in d and tag in e, and it copies the given values into its own list c. writeToParcel hands off to qg.a, which writes an int, a string, a string list, an int and a string. So the order on the wire is a, b, c, d, e, which differs from the field declaration order, where d comes before b. The one-letter names hide this. I'll give the fields the same names as the constructor parameters and rename qg.a to writeToParcel. That name also matches the class comment, which already talks about writing fields in the order createFromParcel reads them.

Only names change. The constructor's argument order, the order of writes in qg, and the copying of the list into its own ArrayList all stay as they are. Anything that reads the fields directly has to be updated, including the parcel round-trip test, which checks each field by name. Other callers of qg.a or of the old field names still need a search. createFromParcel probably builds the object through the constructor rather than reading the fields, but I should confirm that. The round-trip test should keep checking every value and that dataAvail is zero at the end, so the write order still matches the read order.